Code that reads entity metadata has to cast constantly. Every lookup of a parameter holder or of the owning model comes back as a general type. So each caller casts it by hand to an attribute holder, an entities-model holder, an entity holder or a value type such as PredefinedData. These casts are repeated across the wrappers for accounting registers, charts of accounts, change records and the predefined-data helpers. They make the code noisy. When a cast is wrong, the mistake surfaces only as a ClassCastException at runtime. Lookups should return the type callers expect, so wrapper code reads plainly.

Right now, methods like period(), recorder() and lineNo() wrap parameterHolder.find(context, KEY) in a cast to IAttributeParameterHolder before calling getAttribute(). periodAdjustment() casts the result of tryFind the same way. chartOfAccounts() and extDimensions() cast parameterHolder.getOwner() to IEntitiesModelParameterHolder before calling find on it. The cause is that these lookup methods are declared with a base return type. Only the caller knows, by convention, what a given key or owner really holds.

I want the type to travel with the lookup. For each parameter key, find and tryFind should return the holder type that key implies. getOwner() should be typed as the entities-model holder. The value of a parameter like PREDEFINED_DATA should come back already typed. With that in place, every cast at the call sites simply disappears. I prefer this to adding separate typed helper methods per holder kind, because those would multiply with every new holder type and still leave the old untyped calls in use. A target-inferred generic return alone would not work well here, since so many calls chain straight into .getAttribute() or .find(...) with no assignment to infer from.

The behaviour should stay the same. tryFind still returns null when the optional period adjustment is missing, and periodAdjustment() still returns null then. The comments about ClassCastException should still be checked: if the typing is unchecked inside the lookup, a mismatched holder would still fail at runtime, just at a different point. The interface and key declarations change with this, and every other caller probably needs its cast dropped. Tests should pin down three things: that period(), recorder() and lineNo() return the expected attributes, that periodAdjustment() returns null when the attribute is absent, and that the owner-based lookups still resolve the chart of accounts and the extension dimensions.